The old-style VIP album list adapter on the desk screen no longer builds. The project is moving to the AndroidX-era BaseRecyclerViewAdapterHelper and the standard Glide API. This adapter still imports the old BaseViewHolder location and registers the "more" button click with a helper method the new view holder no longer provides. It also calls a Glide request method named `d` that is unclear. The adapter needs to compile against the new libraries and keep its behaviour: tapping the more icon must still reach the adapter's child-click listener, and covers must still show the default icon while loading.

Today bindAlbumItem calls helper.addOnClickListener(R.id.imv_more). That routes a tap on the more icon to whatever child-click listener the screen has set on the adapter. After the upgrade, BaseViewHolder lives in the viewholder subpackage and does not have that method. The cover is loaded with Glide using cache strategy ALL and then `.d(defaultIcon)`. In the sibling DeskVipAlbumListAdapter the same chain uses `.b(...)` and `.d(...)`, which are being mapped to error and placeholder. So `d` here is the placeholder, and I will write `placeholder(defaultIcon)`. I will not add an error image, because this adapter never had one.

To keep the child-click behaviour, I will get the imv_more view from the holder and set a plain click listener on it. The listener calls the adapter's setOnItemChildClick with the holder's adapter position minus getHeaderLayoutCount(), which gives the data index. I read the position inside the lambda, at click time, not at bind time, so the index stays right if rows shift after binding. This is the same pattern I am using in CareUpCenterAdapter, SelectUpCenterAdapter and FreeFMAlbumAdapter, so all the adapters behave the same. I am not switching to the library's addChildClickViewIds, because that would mean touching how every screen registers clicks.

defaultIconIndex stays at its default of 0. The rest of the binding (title, the 3_4 cover choice, text fields) stays the same apart from the import. A test should check two things: a click on imv_more fires the adapter's child-click listener with the right data position when header views are present, and the cover request uses defaultIcon as its placeholder.